On first launch the navigation drawer in the main activity does not reliably behave as a guide. It should open by itself on the first run so users discover the sections. Picking any section (Home, Schedule, Rankings, Rate Us, Settings) should then close it, so the chosen screen is not left covered.

The activity test already builds the drawer's adapter and checks that the item titles read Home, Schedule, Rankings, Rate Us and Settings in that order. It says nothing about whether the drawer is visible at start-up, or about what happens when an item is clicked. The wanted behaviour needs two pieces in the activity code, which still needs a look there. The first is a first-run check that opens the drawer once, probably backed by a stored flag. The second is an item click handler that closes the drawer after it switches section, rather than leaving it to the user to swipe it shut.

The test should fix both points in the same fresh-install scenario. Right after setup, drawer.isShown() should be true. After performItemClick on position 0, it should be false. I'm clicking the first item because it is always present. That test needs assertFalse added to the imports. On later runs the drawer should stay closed, which probably deserves its own test.